The answer-submit loop in QuestionActivity holds each problem's answer data in a local variable with the cryptic name `sds`, which makes the code hard to read. Give it a name that says what it holds, with no change in behaviour, matching the naming cleanup in other classes.

When the user submits, the method walks over the questionnaire's problems and casts each to QuestionProblem. It reads getData() into a list of MultipleItem<QuestionProblemOption>. If that list is null, or its first item has an empty getSelAnswer(), it shows the "请答完题目" toast and returns. Otherwise it joins the selected answers with commas before posting. The list is the problem's option items, so `options` fits the element type. Only its first entry carries the selected answer, as the comment already says. The name `sds` tells a reader none of this.

This is a rename only. The null and emptiness checks, the comma handling and the early return all stay the same. An empty but non-null list would still throw on get(0), but I'm leaving that alone on purpose. Adding a guard would change behaviour, and this pass is about names. Other classes are getting the same kind of renames, for example `q` becoming `questionnaire`. A submit test should show the same joined answer string, and the same toast when an answer is missing.